The icon accessor for the rounded "remove red eye" glyph declares its cached field, its return value and its builder using an unclear type name (zzcG). It also performs its null assertion through an unclear helper. A reader cannot tell that the method hands back a Compose vector image, and callers expecting the standard image-vector type cannot use it directly. The accessor should expose the real Compose image-vector type and the standard Kotlin null checks, matching the other icon accessors being brought in line at the same time.

Right now getRemoveRedEye lazily builds a vector icon named "Rounded.RemoveRedEye" with a 24 by 24 viewport and caches it in a static field. On a cache hit it asserts non-null and returns the cached value. On a miss it builds the path, stores the result and asserts again. Everything is typed as zzcG, and the builder is zzcG.ComponentActivity. The assertions go through FlowKt__DelayKtfixedPeriodTicker1.RemoteActionCompatParcelizer, and it is unclear from the name what that is. The path geometry and the builder call make it clear that this is the Compose ImageVector and its Builder, and the assertion is Kotlin's Intrinsics.checkNotNull.

I will retype the field, the local variables and the return type as androidx.compose.ui.graphics.vector.ImageVector. The builder becomes ImageVector.ComponentActivity, since the nested builder keeps its current member name. The two assertions become Intrinsics.checkNotNull, with imports for both types. I am deliberately not touching the path commands, the fill, cap and join values, the zzaei and zzaai helpers, or the caching logic. A rename should not change behaviour, and renaming those other helpers belongs to separate work. Sibling accessors such as getRemove, getPerson and getUpcoming get the identical treatment so the package stays consistent. Any callers that still refer to zzcG will need a look, though they should compile unchanged if it is the same class.

A test should check two things. The first call should return a non-null icon named "Rounded.RemoveRedEye" with the 24 by 24 dimensions. A second call should return the very same cached instance, which confirms the lazy caching survives the retyping.